In the reader's scroll-mode picker, the highlighting is inverted. Every button except the one for the current scroll type shows as selected in the text colour, and the active mode is the only one drawn gray. Users cannot tell which scrolling mode is in effect. Only the active mode should be highlighted.

Today onScrollTypeChanged marks each of the six mode buttons as selected when the type is not equal to that button's value, using type != 1, != 4, != 2, != 5, != 6 and != 3. So five buttons are selected at once and the real one is not. onTextColorChanged then colours selected buttons with the text colour and everything else gray, so the wrong set lights up. The fix is to flip each comparison to equality while keeping the same type-to-button mapping, 1, 4, 2, 5, 6, 3. That leaves at most one button selected. I am not moving the colour logic. It already derives from isSelected(), and onScrollTypeChanged already reapplies it with the last textColor.

In onTextColorChanged I am also replacing the unclear U0() call with getResources() for the gray lookup. ConfigFragment is getting the same cleanup. One edge case: a type outside 1 to 6 should leave every button unselected and gray. A test should set each type and check that exactly the matching button is selected and carries the text colour, while the other five are gray.